When a recording fails or is interrupted, the user currently gets no feedback. The service extension ignores both events. An error should be passed on to the app's record error handling. An interruption should show the matching dialog: one for when audio capture failed and the recording can continue without sound, and one for a muted microphone. If the user confirms, the recording's continuation action should run.

In RecordServiceExtension, onRecordError(code, th) and onRecordInterrupt(code, action) have empty bodies, so anything the engine reports through them is dropped. For errors, I'll forward the context, a "RecordService" tag, the code and the throwable to RecordController.handleRecordError, which is the app's existing error path. I won't handle errors locally here. For interruptions, code 2200 means the audio recorder failed and OK continues without audio. 2201 means the microphone is muted. I'll map 2200 to DialogPresenterActivity's second request type and every other code to the first.

I'll start DialogPresenterActivity with a ResultCallback that invokes the action in onGranted and does nothing in onDenied. The action can be null, so in that case I pass a null callback and the dialog only informs the user. The activity is started from the service's context, which probably needs a new-task flag inside DialogPresenterActivity.start; that still needs a look. A Robolectric test should check three things: an interrupt with 2200 opens the second dialog type, confirming runs the action, and an error reaches RecordController.